UI tests currently have no way to get hold of a window that opens on its own, for example a frame shown at program start or one opened by a click. The helper only detects dialogs. Tests need to wait for a showing window of a given class and receive it typed, or fail clearly if it never shows.

The Tela helper already has a wait for a dialog to open. When it gives up, it throws "A janela não abriu" plus the dialogosAbertos() listing. That covers a dialog a test is expecting. It does not cover a test that needs a specific frame or window which the application itself puts up, for example the main window after start. I want a generic janela(Class<T>) that polls Window.getWindows() until it finds an instance of that class which isShowing(), and returns it cast to T so the test can go on to read fields with campo().

The lookup has to run on the EDT through naEdt, because Swing state should not be read from the test thread. I'll poll every 50 ms until ESPERA_MS runs out, the same bounded wait the dialog helper uses. Checking isShowing rather than only existence matters, because disposed or hidden windows can still be listed in getWindows. Subclasses match through isInstance, and if several match, the first one found is returned. On timeout the message should name the class's simple name and keep dialogosAbertos() for diagnosis. Tests using this should cover a window appearing after a delay, and a timeout when none appears.